The home top-tab view model starts an eight-hour polling timer to refresh navigation data. The timer is never cancelled, so timers pile up every time the loading method runs again, and they outlive the view model. Separately, the cached nav list from assets keeps the raw unfiltered text. The cache should hold the filtered result, and only one refresh timer should ever run, tied to the view model's lifetime.

The loading method falls back to navigationLocal() when needed, then calls Observable.interval(0, EIGHT_HOUR, MILLISECONDS) and subscribes with a Consumer that calls navigation(). The returned Disposable is thrown away. Each call starts another timer that fires at once and then every eight hours. Nothing stops any of them, so they stack up and keep running after the view model is cleared. I plan to hold the subscription in a field. Before starting a new timer I dispose the old one, then I add the new one to mCompositeDisposable, which the class probably clears on onCleared (I still need to check that). Adding to the composite by itself would stop the leak but would not stop duplicate timers on repeat calls. That is why I also dispose the earlier one explicitly. A disposed Disposable left inside the composite does no harm.

In the asset import path, the code parses json into navCatalogBean, filters it with companyAccountRemove, and posts the filtered list. But it caches the raw json, so the next read from cache brings back entries that the filter should have dropped. I will cache GsonUtils.toJson(navCatalogBean) instead. This works only if navCatalogList is the same list object the wrapper holds and the filter removes items in place. I need to confirm that. Tests should check that two calls leave exactly one timer active and that the cached value has no filtered entries.